The chat job tests (J33 patient message and reply, the quick-reply job, J38 refund notice) are skipped unless the login screen is in the build. That is because they log the doctor in by going through it. Login is its own job, and the chat tab should be testable without it. These tests should put a certified doctor into the logged-in state directly, the way the app keeps it after login, and then drive the main screen's chat tab. When the home screen fails to log in to IM, the failure should say so plainly and show which backend paths were requested.

Right now every chat test calls Jobs.assumeInBuild with Jobs.LOGIN next to Jobs.MAIN and the chat activities. The shared helper openChatWithPatient creates a doctor with Jobs.doctor and marks the account as certified by setting isPass and verify_state. It then calls Jobs.logIn(backend, mobile), which probably drives the login screen. So these tests depend on that screen being present and working. The class comment still says the tests are skipped until App and the chat screens are in the build, which no longer describes why they skip.

The only thing the chat tab needs from login is its result: a token and the doctor's info held by App, plus the logged-in flag. The home screen reads those and logs in to IM with the doctor's IM account. So instead of going through the login screen, I set that state the way the login screen keeps it. I build a TokenBean with LocalBackend.TOKEN_NAME, the access token from Jobs.doctor, an expires_in of 3600 and an empty scope, and pass it to App.getInstance().setToken. I build a UserInfoEntity with the uid, isPass 1, and the imAccid and imToken taken from the backend account map, and pass it to setUserInfo. Then I call setIslogin(true). The uid comes out of the map as an Object, so I cast it to Number and take intValue, in case the backend stores it as a Long or an Integer.

I could have made Jobs.logIn skip the screen when login is missing. But that helper is shared, and its job is presumably to exercise login itself, so changing it would blur two jobs. Keeping the seeding inside this test class fits the "login is its own job" split that the comment already uses for certification. One risk is that the login screen might store more than these fields, for example other prefs the home screen reads. That is worth checking against what the login activity actually saves. If something is missing, the new assertion should catch it rather than leave the test hanging.

That assertion comes right after opening the main screen. It waits with Jobs.until for NimUIKit.getAccount() to become non-null. Its message lists the paths from backend.requests(), built by a small helper that joins each request's "path" with spaces. Without it, a failed IM login only shows up later, when the patient's row can't be found in the chat tab, which is a confusing failure. The order also matters: the account is marked certified and the token is created before the App state is seeded. The patient message is received before MAIN opens, as it is today.

The rest stays as it is. The three assumeInBuild calls drop Jobs.LOGIN but keep MAIN, P2P and their own activities. The class comment changes to say the tests start from the main screen's chat tab. I need imports for App, UserInfoEntity, TokenBean and NimUIKit.

The tests should pin down several things. The chat tab works when login exists only as stored state. The home screen logs in to IM with the doctor's imAccid and imToken. The patient's message row appears after switching the pager to item 1, and each job's flow (send a reply, pick a quick reply, open refund details) still ends as it does today. If setToken or setUserInfo stores things in a different shape than the login screen does, that should surface in the IM-login assertion with the request paths to diagnose it.